In the product slider rows, a countdown for one block sometimes shows up on another block's row after scrolling. A recycled holder still gets timer ticks meant for the block it showed before. Each row should show only its own block's countdown and expiry styling.

ProductThreeHolder implements the slide-header timer callback. onUpdateTime receives the SliderHeader it relates to, but the body never checks it. It posts to the UI thread and writes the remaining time and expiry styling straight into itemView, including setPaintFlags(0) on viewAllTv when the block has expired. RecyclerView reuses holders. Once a holder is rebound to a different block, ticks for the old block probably keep arriving, and they paint stale values over the new content.

I could try to unregister the old timer listener on rebind. That depends on how the headerInterface timer plumbing works, and I still need to look at that. A simpler guard lives inside the holder. bind stores the current blockData in a boundBlock field, and onUpdateTime returns early unless the block it receives is that same instance. I compare by reference because the callback should pass the same object that was bound. I check inside the runOnUiThread lambda, so a rebind that happens between posting and running is also caught. A test should bind block A, rebind to block B, then fire a tick for A and assert the views don't change.